The "−7" retention step in the settings screen quietly pins the value at one day inside its own update, while the matching "+7" step is a plain change. The step should simply subtract seven, like its sibling, with the lowest allowed retention enforced in one agreed place.

Case 6 of SettingsUpdate copies AppSettings with mask 1791, so every field except retentionDays is kept. It sets retentionDays to Math.max(1, settings.retentionDays - 7). Its comment ties that floor to HealthWorker purging events older than retentionDays. Case 5, the "+7" step, adds seven with no bound. Hiding the floor in this one lambda has two costs. A tap at a low value can do nothing or jump by an odd amount without the screen showing why. And the bound covers only this path, not any other code that writes retentionDays.

I am making case 6 a plain subtraction of seven. Its comment will describe only what mask 1791 keeps, matching case 7. The real risk is the edge: at seven days or fewer, the step now gives zero or less. Before this lands, I must check that the screen stops the step at the minimum, or that the settings layer clamps it, probably with the other changes here. A test should pin three things: −7 from 14 gives 7, all other fields stay the same, and whatever owns the minimum never lets retentionDays fall below one.